Each Robolectric screen test carries its own copy of the sign-in, sign-out and "wait until the app catches up" code. The copies have drifted. The waits differ in how long they poll and how they idle the main looper. Some fail when the condition never holds, while others return silently and leave the next assertion to fail. Sign-out sometimes clears the saved login parameters and sometimes does not. Every test should sign in, sign out and wait for async work the same way, so that a timeout always fails clearly.

In this test, `await` polls up to 250 times. Each pass calls `idleFor(Duration.ofMillis(100))` on the main looper and sleeps 20 ms, then the method asserts the condition. The `@Before` method builds a `LoginUserEntity` with id 4303 and token "token4303". It sets mobile login params ("0312345678", "TW", "secret") and installs the user. `@After` calls `UserSession.logout()` and `clearLoginParams()`. Other tests such as the fans-group, withdraw and social-post ones keep their own `waitFor`: 100 passes of sleep 50 ms plus `idle()`, and no assertion at the end. They also use a different token and phone. That drift is the need. I want one shared helper per concern that every test imports statically.

I'm moving these into shared static `await`, `signIn(int)` and `signOut` methods. Keeping each copy and only aligning its numbers would just let them drift again. `signIn` should return the `LoginUserEntity`, because the withdraw test needs the user id to seed its password. Once those names are static imports, a class method named `signIn()` or `signOut()` would shadow them by name. So the lifecycle methods become `logIn` and `logOut`. The `Looper`, `BooleanSupplier`, `Duration`, `UserSession` and `LoginUserEntity` imports then drop out where nothing else uses them.

There are edge cases. This test no longer gets its own token or region, so I still need to check that nothing here depends on "token4303" or "TW". The shared `signOut` should probably clear login params as this one does, so state doesn't leak between tests. The shared `await` has to keep failing on timeout. Tests that used to give up silently may now fail earlier, which is the point. The existing tests, this recording flow among them, should still pass once they run through the shared helpers.